The IPC invoker's executor and logging interfaces carry opaque names like `j.a_2` with a method called `a`. This makes the handler adapter and its callers hard to read and hard to maintain. The interfaces and their methods should have descriptive, intention-revealing names.

Today HandlerExecutor wraps a PddHandler and implements `cc.dorteza.ipcinvoker.j.a_2`. Its single method `a(Runnable)` posts the action under the fixed tag and returns what `handler.post` reports. That return value matters: a rejected post comes back as false. Nothing about `a_2` or `a` tells a reader that this is a "post a runnable" contract. The same cryptic naming runs through the executor provider (`a()`, `b()`, `c(tag)`), the app-foreground check and the log printer interface.

I'm renaming the interface to `threading.RunnablePoster` and its method to `post`. The body stays exactly as it is, so the boolean passthrough and tag behaviour are preserved. Every implementer and caller has to move in lockstep. That includes ThreadSwitchExecutor, whose provider methods become `getDefaultPoster`, `getAlternatePoster` and `createPostExecutor`, plus IPCLogger's `println`. Other call sites into these interfaces probably exist and still need checking. A test should pin down that `post` returns false when the handler rejects the action, and that it posts with the configured tag.